Several form validators in the click dispatchers read their text fields through helpers called `e_2.d` and `j_2.d`. Those helpers sit under the `androidx.datastore.preferences.protobuf` package and have unclear names, so nobody can tell from the call site whether a field is checked for empty text or trimmed text. The recipient bank details and address forms should read field contents plainly, with the same checks and the same messages in the same order. That makes the validation readable, and it stops UI code from depending on an unrelated library package.

In `ClickDispatcher`, the recipient bank details branch checks `otpField1`, `otpField2` and `edtSwiftcode` by comparing `e_2.d(field)` with 0. The address branch builds `flat`, `floor`, `building`, `road`, `block` and `area` from `j_2.d(codeInputN)` and then tests each with `isEmpty()`. The messages and the first-failure order suggest that `e_2.d` gives the length of the field's text and `j_2.d` gives the text as a string. The sibling listeners reinforce this reading. In `DispatchClickListener`, the comment says the block value and `blockName` come from the same input and differ only by trimming, which points to `j_2.d` returning the untrimmed text. I still want to confirm in the helper bodies that neither one trims, treats null specially, or does anything extra.

The fix is to write the reads inline: `field.text.toString().length == 0` where `e_2.d(...) == 0` was used, and `field.text.toString()` where `j_2.d(...)` was used. I could have written `isEmpty()` or `isNullOrBlank()` instead. I am avoiding anything that trims, because blank checks would change behaviour: a field holding only spaces currently passes. The comment in the address branch also says only the title is trimmed, and that must remain true. Keeping `length == 0` mirrors the old comparison exactly. Once the calls are gone, both imports can be dropped from this file.

The same helpers appear in other places. These include `RecipientDetailsClickListener`, `ClickDispatcher2`, `DashboardClickListener` and `DispatchClickListener`. `HomeCallback` uses `e_2.k` and `j_2.g` to log and build the error. All of them should move in step so the helpers are probably left unused. I need to check for any remaining callers before considering removing the helpers. The control flow here stays the same. That covers the swift-code condition, which still requires `View.VISIBLE` first, and the mismatch check between the two account fields.

Tests should pin down that an empty `otpField1` gives the `enter_reciever_account_number` toast. An empty `otpField2` should give the confirm message, and a visible but empty `edtSwiftcode` should give the swift message. A hidden swift field should not block. On the address form, each empty field should produce its own snackbar in order. A whitespace-only field should still count as non-empty, just as it does today.